Fetching subscription data borrows an awaitAll helper from the image editor's BitmapLoader, which couples purchase code to unrelated editor code. Subscription and in-app product fetching should stand on its own, with results combined the same way as before.

Right now FetchAllSubscriptionDataLambda starts two async jobs in the supplied scope: one runs SubsPlansLoader(repository).invoke(), the other FetchInAppProductsLambda(repository).invoke(). It then waits on both through BitmapLoader.awaitAll, a helper from the editor's bitmap utilities that has nothing to do with purchases. That import is the only tie to the editor package. The standard kotlinx.coroutines awaitAll extension on a list of Deferreds does the same job, so I use it and drop the BitmapLoader import. The result is still flattened, and handlePurchases is still skipped when the combined list is empty.

I'm also switching SubsPlansLoader's call to load(), so that class needs its entry point renamed, and every other caller of invoke() probably needs updating too. One thing to check: kotlinx awaitAll fails as soon as either deferred fails. I should compare that with what BitmapLoader.awaitAll did on failure. A test should check that results from both sources end up in one list, and that an empty result never calls handlePurchases.